The high-quality recommend dialog no longer builds against the shared analytics and data code. The call-type, call-source and call-quality texts for analytics now appear to be Kotlin properties rather than Java getter methods. The values that fill the level and recommend-list views can also arrive as null. I want the dialog to compile again and to keep sending the same failure and quality events as before. It should also tolerate missing level or list data, so the video-call flow and its analytics keep working.

When a call request fails, the dialog sets LoveApplication's callSource to 12. It then fires AnalysisHelper.callStartEvent with AnalysisValue.getCallTypeText() and getCallSourceTypeText(). On F_BALANCE or F_CALL_BEAN_LIMIT it also reports onQualityDialogEvent with getCallQualityTypeText() and opens the recharge dialog. The Java-style getter calls are what break. AnalysisValue probably now exposes these as Kotlin properties. The fix is to read callTypeText, callSourceTypeText and callQualityTypeText as properties. Adding getter shims back into AnalysisValue would only keep two styles alive. The same read pattern appears in VideoCallDialog, VideoCall2Dialog, VideoDataActivity and HomeQuitDialog, so those call sites move together. HomeQuitDialog also needs OnPermissionListener instantiated with a constructor call, which suggests that listener is now a class.

setLevel takes a non-null String and setNormal a non-null List<RecommendListBean>. The data feeding them is probably nullable now, since the bean fields likely carry Kotlin nullable types. The caller could force-unwrap with !!, but I'd rather widen the parameters to String? and List<RecommendListBean>?. A missing field then doesn't crash the dialog. The bodies of both functions still need a look. I have to confirm that level is only used in ways that accept null, and that a null list reaches the recycler adapter as empty rather than throwing.

Ordering matters. callSource must still be assigned before callStartEvent, because the source text is read from LoveApplication at that moment. Keeping that order means failures here still report source 12. A test should check that a failure with F_BALANCE produces callStartEvent with M_NO and a quality event with M_LACKED_OF_COIN, and that F_CALL_BEAN_LIMIT gives M_LACKED_OF_EXTRA_COIN. It should also open the dialog with a null level and a null recommend list and confirm nothing throws.